The Incident model checks its id through calls on a class named just "e" in org.apache.commons.lang3, with methods "a" and "c". Nobody can tell what these checks do. The equality and builder validation should use clearly named, standard string helpers, so the rules are readable and dependable.

Incident.equals compares mId with e.a and then compares mType. Incident.Builder.build rejects the incident when e.c(mId) holds or mType is null, and throws IllegalStateException with "Incident is invalid, missing Id or Type". The names e, a and c say nothing. I can only infer their intent from the comments: equality needs both id and type to match, and an incident must have an id and a type. I'm switching to StringUtils.equals, which is null-safe on both sides, and StringUtils.isBlank, so an empty or whitespace-only id counts as missing. Similar unclear helpers appear in MapView, ContainerUtil and SearchAheadId, so those move to StringUtils, CollectionUtils and ArrayUtils in the same pass. Remaining references to these short class names elsewhere still need a look.

A test should pin down several cases. Two incidents with the same id and the same type are equal. The same id with a different type gives unequal incidents. Two incidents with null ids and the same type are equal. build() throws for a null, empty or whitespace-only id, and for a null type.